Our hand-written data-binding classes each name their two static mapBindings inputs differently: includedLayouts, viewIdMap, sparseIntArray and so on. Comparing one binding with another, or with the usual data-binding layout, is harder than it needs to be. I'd like every binding class to use the same conventional names for the included-layouts holder and the view-id map. Behaviour must not change: the same ids, slot numbers and array sizes.

In this binding class there are two static fields, includedLayouts (always null) and viewIdMap, a SparseIntArray. viewIdMap maps txtTitle, txtTip, imgClose and imgColoredHand to slots 1 to 4, and the public constructor passes both fields to ViewDataBinding.mapBindings with size 5. The sibling bindings use a mix of names for the same two things: DialogConfirmBinding calls its map sparseIntArray, while others say viewIdMap. Some of them assign in a static block and some initialise at the declaration. I'm renaming them all to sIncludes and sViewsWithIds, the standard data-binding names, so every class reads the same way.

This is a pure rename. I'm leaving each class's initialisation style as it is: static block here, field initialisers in VideoCoverBinding and TitleListBinding. Changing that would widen the change for no gain. The slot numbers, the size 5 and the explanatory comments stay untouched. Both fields are private static, so nothing outside each class can depend on the old names. I still want to grep the project for any leftover includedLayouts, viewIdMap or sparseIntArray references in the other binding classes. A compile is the main check. A useful test would inflate this layout and confirm that the four views end up in slots 1 to 4 as before.